The chat-minutes carousel sheet declares that it implements the audio-gift view contract, which has nothing to do with what the sheet does. It should instead serve as the navigator for the alert-me flow, so routing from the sheet goes through the right contract and the sheet stops carrying an unrelated role.

Right now ChatMinutesCarouselSheetFragment extends BaseComposeFragment and implements AudioGiftView. That interface looks like it was copied over from another screen rather than picked for this one. The sheet's job is to show the minutes carousel and route the user onward. The comment on the class says the viewModel factory comes from a lateinit router that has to be assigned first, so navigation is clearly a concern here. I want the sheet to implement AlertMeNavigator in place of AudioGiftView, and I'll replace the import to match.

Swapping the interface means whatever AudioGiftView required must come out of the class, and whatever AlertMeNavigator declares must be implemented. I still need to check those members. I also need to look for any place in other files that casts this fragment to AudioGiftView or expects an AlertMeNavigator from the router, because those call sites will break or start resolving differently. A test should confirm that the fragment is an AlertMeNavigator and that the alert-me navigation it exposes reaches the router.